Cast state change events can report a null state on devices whose default locale has special case rules, such as Turkish. There, upper-casing a state name containing "i" produces a dotted capital İ, which matches no enum constant, so a valid state is dropped as unknown. Parsing should behave the same under every device locale.

Right now CastStateChangeEventImpl reads the "state" string from the JSON wrapper, upper-cases it with the no-argument toUpperCase(), and passes it to PlayerCastState.valueOf. If valueOf throws IllegalArgumentException, the state is left null and treated as unknown. The no-argument toUpperCase follows the default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes "İ", so any PlayerCastState constant name containing an I quietly fails to match and the event reports null.

The fix is to upper-case with Locale.ROOT. That keeps the case-insensitive matching the comment describes, makes it independent of the device locale, and needs only the java.util.Locale import. Changing the enum or the JSON producer would not help, because the input can arrive in any case. Other toUpperCase or toLowerCase calls used for identifiers elsewhere probably need the same look. A test should set the default locale to Turkish, feed a lowercase state name containing "i", and assert that the right constant comes back. It should also check that an unknown string still yields null.